The smart mouse settings screen still imports the network API, the base view type and the toolbar widget from the old `com.base.valvodex` packages. Those classes now live under `com.base.baseus`. Until the screen points at the new packages it won't compile alongside the rest of the app, which is moving in the same way.

Today `SmartMouseSettingNewActivity` imports `NetWorkApi`, `BaseView` and `ComToolBar` from `com.base.valvodex`. It also overrides `getView()` with a return type of raw `BaseView?`. In the `com.base.baseus` package, `BaseView` is probably generic, since the sibling activities declare `BaseView<*>?` and `MobilePowerMainActivity` uses `BaseView<A...>` as a type argument. A raw reference in Kotlin won't compile against a generic interface, so the override has to use a star projection. The function still returns null, so behavior doesn't change.

I only switch the imports whose classes have actually moved. `BuriedPointUtils` stays in `com.base.valvodex.utils`, because other files still reference some valvodex utils and I haven't confirmed that this one moved. I should still check it. `BaseSmartMouseActivity` probably needs a matching `getView` signature, and the other smart mouse activities get the same treatment. There's no runtime behavior to test here. The real check is that the module compiles and that the settings screen still opens and shows its toolbar.